Screens that show the shared DialogPopup and handle its answer in onPopupResult pass and compare bare numbers. The popup kind is 0 for login and 3 for the mobile-data warning, and the pressed button is 0. The meaning lives only in comments, which makes it easy to get a code wrong. These call sites should use DialogPopup's own named modes and buttons, with no change in behaviour.

In this fragment, the F0003 error branch opens `new DialogPopup(context, 0)`. `onPopupResult` then checks `requestCode == 0` with `resultCode == 0` to start ActivitySetting, and `requestCode == 3` with `resultCode == 0` to run `GetDataTask` again. Nothing ties those literals to DialogPopup, and a comment has to explain what "request code 3 with result 0" means. Many other screens use the same pattern: ActivityMain, the broadcast tabs, the professor VOD, web view and event banner screens. ActivityProfessorCafe already compares against `DialogPopup.MODE_LOGIN`, so the popup has named modes and the rest of the code simply doesn't use them. I could add local constants in each class, but then the same meanings would be copied everywhere and could drift from the popup.

I'll use `DialogPopup.MODE_LOGIN`, `MODE_3G_4G` and `BUTTON_LEFT` here. ActivityMain's logout check uses `MODE_LOGOUT`. For behaviour to stay the same, I still need to confirm that MODE_LOGIN is 0, MODE_3G_4G is 3, MODE_LOGOUT is 1, and that the left button is reported as 0. Those are probably the values, but I'll check them in DialogPopup. The stale numeric comments should probably be updated as well. A test should check two things: pressing the left button on the login popup opens ActivitySetting, and pressing the left button on the 3G/4G popup runs the data task again.